When a recording is stopped and a new one is started quickly, the previous recording's countdown can keep ticking. It can then cancel the new recording's timer or end the new recording early. Each recording's time limit should affect only that recording.

In `startTimer` I set `recordFlag` to a fresh `Any()` and create a new `mTimer`. The scheduled task decides whether to stop by checking `recordFlag == null`, and it cancels through the field `mTimer`. If a second start happens before the old task notices, `recordFlag` is non-null again, so the old task thinks its recording is still live. It keeps counting and can presumably call stop on the new session. Even when the old task does see null, `mTimer.cancel()` can refer to the newest timer, not its own.

I'll capture both the flag and the timer in locals inside `startTimer`. The task then asks whether `recordFlag` is still its own flag, using `!==` because the flag is only a token of identity. If it isn't, the task cancels its own captured timer. This still covers a plain stop: I'd expect stop to null `recordFlag`, though I should check, and null also differs from the captured flag. I prefer this to cancelling the old `mTimer` at the top of `startTimer`. That alone would leave the null check unable to tell sessions apart, and it would still read the shared field from the timer thread.

A test should start, stop, and restart quickly. It should then confirm two things: the first timer cancels itself, and the second recording runs its full `maxReocoderTime` ticks without being cut short or having its timer cancelled.